Tapping a URL attachment on a question crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. The tap should simply do nothing in that case rather than bring the whole app down.

In QuestionUrlView, the click listener on attachmentsContainer builds an ACTION_VIEW intent from Uri.parse(attachment.url) and calls startActivity on the view's context. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so it propagates out of onClick and kills the app. I will wrap the startActivity call and catch ActivityNotFoundException specifically, letting the tap become a no-op. I'll also update the comment so it matches the new behavior and add the import. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that problem and keeps the change small.

I am not adding a toast or other feedback here, because that would probably need a new string resource. A test should click the container with an unresolvable URL and assert that no crash happens. A second case should confirm that a normal http URL still fires the intent.